The file-writing helpers in FileUtils leak file handles whenever a write fails partway. If seeking, writing or flushing throws, the exception is logged but the open file is never closed. Repeated failures can exhaust descriptors or leave the file locked or half-written. Both the string-append writer and the stroke writer should always release the file, whether they succeed or fail, and keep their current logging.

Right now the String overload opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes strContent.getBytes() and then closes it, all in the same straight-line path. The stroke overload opens a BufferedWriter over a FileWriter, writes the lines, flushes and closes. In both, close sits after the work that can throw. An exception from seek, write or flush jumps to the catch block, which only logs through LogUtil.e, so the stream is left open.

For the RandomAccessFile I wrap the seek and write in a try with a finally that calls raf.close(). Since the RandomAccessFile is created inside the outer try, a close failure still lands in the existing catch. For the writer I declare bufferedWriter as null before the try and close it in a finally block on the outer try. It needs a null check because the exception can happen before it exists, for example while the file is being created. A close failure there gets its own IOException catch with the same log message. Try-with-resources would be tidier, but it may not suit the project's minimum Android level, so I keep to explicit finally blocks. Behaviour on success stays the same: append versus truncate, and the same content. A test should force a failure mid-write and check that the file can then be reopened or deleted, which shows the handle was released.